On the home screen, tapping a quick-match entry whose type is 5 (the "play together" kind) does nothing. It should carry out that entry's action like the other types do. Also, the collapsed toolbar's minimum height is wrong on most screens because it is not computed in pixels. It should match the notch area plus the intended 40dp bar.

In the quick-match click handler, types such as the room jump and case 3's H5 page each do something, but case 5 only evaluates `context` and drops it, so the tap is a no-op. The view model already takes user actions through `mViewModel.stateContainer.sendIntent(...)`. I'll dispatch a `HomeEvent.PlayTogetherItemClick` carrying `m_id`, `hwd_id` and the name so the view model decides what play-together means. I'll pass `name.orEmpty()` so a null name doesn't break it. I still need to confirm the event exists in `HomeEvent` and that the view model handles it.

The toolbar bug is a units mix-up. `toolbarMinHeight` is set to `px2dp(notchScreenHeight) + 40`, which is a dp value, but it is used in the offset listener against pixel heights such as `appBarLayout?.height`. So the collapse threshold is too small on any density above 1. I'll keep the sum in dp and then multiply by `resources.displayMetrics.density` to get pixels, truncating once at the end. A test should check that a type-5 click sends the intent with the right ids, and that on a density of 3 the minimum height is three times the dp sum.